When a Juzi ad's kouling is opened, the click handler checks whether Taobao or Tmall is installed twice: once to decide if an app can be opened, then again to pick which one. The redundant package lookups should go, with the same behaviour as now.

The click handler in JuziAdAdapter already has taobaoInstalled and tmallInstalled, and uses them to compute canOpenApp. Inside the branch it then calls AppInstallChecker.isTaobaoInstalled and isTmallInstalled again into openTaobao and openTmall, and branches on those. That means two more package manager queries per click. It also means the branch choice could, in principle, disagree with the earlier check if an app's install state changed between the two reads. I'll branch directly on the existing booleans and drop the second pair of calls. Taobao still wins when both apps are present, then Tmall. In each branch the kouling is still copied to the clipboard before the launch intent is started.

Because canOpenApp is the OR of the same two booleans, entering the branch now guarantees that one of the launch paths runs. I shouldn't touch getLaunchIntentForPackage's possible null result here. A test should pin down a few cases: Taobao is preferred when both are installed, Tmall is launched when only it is present, nothing launches when neither is installed or the kouling is empty, and the clipboard holds the kouling before the launch happens.